The Facebook deep-link test for the welcome screen pops the started activity inside its wait condition. If that condition is ever evaluated again, the intent is consumed and lost. The test should only observe while waiting, then read the intent once and check it opens MainActivity with the link.

Right now the test builds WelcomePageActivity and waits with a lambda that calls getNextStartedActivity on the splash shadow. It stores the result in a one-element array so it can be used after the wait. Because getNextStartedActivity removes the intent from the queue, the check has a side effect. The test then depends on waitFor stopping right after the first true answer. The waitFor in BackendTestBase does ask once per turn and stops when the condition is met. Still, a polling condition that changes state is fragile, and the array trick exists only to smuggle the value out.

I want the condition to call peekNextStartedActivity, which only looks. After waitFor returns, I take the intent once with getNextStartedActivity and assert its component class and its data. This also removes the array. The test should still pin down that the next activity is MainActivity and that it carries the original link Uri. The nextStarted helper in WelcomePageActivityTest uses the same consuming pattern, so it probably deserves a look too.